TagLongClickListener still types its owner against the project's own recycler.RecyclerAdapter base. The tag list and call-history adapters now extend the standard AndroidX RecyclerView.Adapter. The listener should accept those adapters as its owner so the tag and history screens keep compiling and working together.

Right now TagLongClickListener takes and stores its owner as recycler.RecyclerAdapter, a non-generic base class. TagListAdapter is moving to androidx.recyclerview.widget.RecyclerView.Adapter<ViewHolderBase>, and other adapters are probably moving the same way. Once that happens, the listener's owner type no longer matches what callers pass in. I keep the RecyclerAdapter name by importing the AndroidX Adapter under that alias, the same way TagListAdapter does. That keeps the body of the listener readable and leaves it unchanged. Because the AndroidX Adapter is generic, the constructor parameter and the owner property both become RecyclerAdapter<*>.

I use a star projection rather than a concrete view holder type on purpose. The listener only needs to hold the adapter, and the mode-based cast to GalsaLioHistoryAdapter or HistoryAdapter happens later anyway. The mode contract stays as it is: a mismatch between mode and owner still throws ClassCastException. I still need to check that HistoryAdapter and GalsaLioHistoryAdapter really extend the AndroidX Adapter now, or that cast will fail. A test should build the listener for each mode with the matching adapter and check that a long click reaches the right adapter without a cast error.